The Compose restart lambdas, ParameterizedContentLambda among them, implement an unclearly named two-argument interface, H5.p_2, and return x5.q.a. That makes them hard to read and keeps them from working with code that expects the standard Kotlin function types. They should be typed as ordinary Kotlin two-argument functions returning Unit, and their behavior should stay exactly as it is.

ParameterizedContentLambda keeps three untyped slots (primary, secondary, tertiary) and casts them back in invoke. Which casts apply depends on the kind. One branch calls AppUtils.AnimatedFadeScale and the default calls ComposableUi.BrushedSurface, each with flags from RecomposeScopeImplKt.updateChangedFlags. Both branches return x5.q.a, and the class implements H5.p_2. Those names are unclear, but the way they are used matches a two-argument function that returns Unit. So I will switch to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and leave the dispatch, the casts and the flag math alone. I won't add a local adapter interface, because that would keep the same mismatch with standard function types.

The sibling restart lambdas get the same treatment: SizedComposableLambda, AnimatedSlotContent, SizedContentLambda, PagerComposableLambda, AnimatedLambdaP and PagerSlotContent. In ContentLambdaF the H5.a_2 click handler becomes Function0. Callers that pass these lambdas on, probably to a recompose scope's update hook, still need a check that they accept Function2. A test should invoke each kind with a Composer and an Integer. It should check that the matching composable runs with updated flags and that Unit.INSTANCE comes back.